Across the generated page render code, values passed into component props carry explicit `as` casts that restate types the compiler already knows. In the room-simple page, the form's modelValue is cast to ParameInterface. The casts add noise and can throw at render time, so they should go.

In GenPagesRoomRoomSimpleIndex, the x_form vnode is created with modelValue set to unref(parame) cast to ParameInterface. parame is probably already a reactive ParameInterface, so unref already gives that type and the cast only restates it. If the type ever diverged, the cast would throw during render, not at compile time. I will pass unref(parame) straight through. The same pattern shows up in the logout form (ParameInterface2), the room-bind form, the x_picker list props, the date picker's start and end strings, and various utsArrayOf or reactive initialisers, so I am removing those redundant casts together so the code stays consistent.

One edge case is that a declared type might be broader than the cast, for example Any or nullable. I still need to check that parame's declared type really matches what x_form expects for modelValue, so the code compiles without the cast. A test should render the page and confirm the form still binds and validates the room number as before.